The card column in the baby club section passes `Arrangement.VERTICAL` as its arrangement, while the other column and row layouts now use the top/start arrangements from the shared `Arrangement` singleton. It should stack its children from the top in the same consistent way, so that layout behavior matches elsewhere.

Right now the baby club card builds its column measure policy through `ColumnPolicies.create`. It passes `androidx.compose.foundation.layout.Arrangement.VERTICAL`, the default column horizontal alignment, the composer and the flags value 48. The other call sites for column and row policies reach for bare static fields such as `Arrangement.top`, `Arrangement.TOP` or `Arrangement.start`. They are being moved to the accessors on `Arrangement.INSTANCE`, that is `getTop()` and `getStart()`. `VERTICAL` is an odd name for what a column wants. Probably it is meant to be the top arrangement, but that is unclear. Leaving it as the one outlier would be fragile.

I'll replace it with `Arrangement.INSTANCE.getTop()`. That states the intent, top-down stacking, through the same accessor the rest of the code uses. The alignment, the flags and the modifier chain (background, 16 padding, full width) stay untouched. I should still check any other remaining uses of the bare fields in files I haven't gone through yet. A test should pin that the card's children are placed starting at the top after padding, with no extra spacing between them.